When the device goes away, the IOTC connection code does not clean up properly. The receive thread keeps calling avRecvIOCtrl forever after the session has closed or timed out, which burns a thread and floods the log. Connection failures stop the connect attempt but leave an opened session or AV channel behind. Exiting does not mark the object as closed. I want dead sessions to end the receive loop and all connection resources to be released on failure and on exit.

The receive loop in the RecvThread only ends through exit(), which clears running. Any negative ret from avRecvIOCtrl is logged and retried. For a plain receive timeout that is fine. But when the session is closed by the remote side, disconnects on remote timeout, or the SID is no longer valid, retrying can never succeed. The thread spins and logs failures until someone calls exit(). I will break out of the loop on -20015 (AV_ER_SESSION_CLOSE_BY_REMOTE), -20016 (AV_ER_REMOTE_TIMEOUT_DISCONNECT) and -20010 (AV_ER_INVALID_SID), and keep retrying on every other negative code. I will update the comment above the loop to match. I use literal values with comments, probably because the SDK constants are not easy to reach from here. That is worth checking.

The two early-failure branches in the connect path set isColse, flag and isConnect and call IOTC_Connect_Stop. They do not release what was already obtained. I will close the session when sid is non-negative. In the later branch I will also call avClientStop when avIndex is non-negative, before closing the session, which keeps teardown in reverse order of setup. The guards matter because sid or avIndex may still hold a negative error value. exit() clears flag but never sets isColse, so other checks probably still treat the object as open. I will set isColse there too.

A test should fake avRecvIOCtrl returning each of the three codes and confirm the thread ends. It should check that another negative code, such as a timeout, keeps the loop running. It should also check that the failure paths call avClientStop and IOTC_Session_Close only for valid handles.